The map's passed-profile screen no longer builds against the current design-system, theme, zoomable-image, ad and profile-model modules. Many of the components, colour accessors, text styling options, helpers and parameter names it uses have been renamed, moved or reshaped. The screen should compile again and keep working as it does now: main photo, location row, up to three introductions, voice clip, ad banner, sub-media, feature details, media pager, share button and the header with flag, nickname and distance. The vibration callback should take the shared click-type value instead of a raw duration.

Today the composable uses APIs the rest of the app has moved away from. The profile-model helpers are called as statics: ProfileItemModel.setElementType(model.profile), getEachProfileIntroduce(model.profile, n) and setHealthData(model.profile). Colours are read through getter functions such as HoneyColors.getColor21(). Text styling goes through HoneyTextType. The zoomable state is typed as ZoomableState, flags come from FlagImageLoader.rememberFlagBitmap with AppConfig.flagBaseUrl(), and the buttons, badge and ad banner come from packages like button, badge and config that no longer match. isValidString is called as a free function. The fix is to move each call to its current form, not to put wrappers over the old names.

The profile helpers become extension calls on model.profile, and I import them from ProfileItemModel.Companion. The colours become properties, so color21, color17, color95, color11, color8 and color47. HoneyText takes fontWeight = HoneyFontWeight.Primary or Secondary in place of textType. The three zoomable states become ZoomableImageState. The flag bitmap comes from nationLoadImage with AppConfig.flagImageUrl, and I keep the countryCode + ".png" suffix. Distance formatting goes through ThousandsFormatter.format. I import it under the alias HomeScreenBinding so the header code reads the same. A plain rename would be cleaner, so that alias is worth a second look later. The "1" shown under 1 km stays as it is.

The map sub-composables now have new parameter names. isActiveThis becomes trackOffset or trackPosition, zoomableState becomes zoomableImageState, and the visibility flags become showTranslation, showVoice and playOnReady. AboutMeLayout becomes MapAboutMe. Its translate callback now hands back the intro, so I pass it.introduceOriginal.orEmpty() into the screen's onClickTranslate, which still takes a string. The pager's onHeightSet becomes onFlipAnimation, and I pass a no-op for it. BasicElementLayout and FeatureElementLayout take data and padding, and I feed padding from iconSize as before. DefaultPhotoLayout takes gender.

Some changes are more than renames. LocationDetailsLayout no longer takes iconSize, and its first parameter is called userId. I pass it the timezone string with orEmpty(). That name is unclear for a timezone, so I need to check what the component does with it. The ad banner loses minimumHeight 250, reservedHeight and defaultWrap. It now gets height = 48, horizontalMargin = 24f, its ad unit from AdUnits.adUnitId(), and values for the padding. Whether 48 keeps the old reserved space needs a check on a device. The header badge is now drawn by TranslateTextWithImage(transText = it) instead of ProfileTopBadge. I should confirm it shows the badge the same way.

onVibrator changes from (Long) -> Unit to (ClickType) -> Unit. That changes the public signature of MapPassedProfileLayout, so every caller needs to pass a ClickType-based handler. The call sites still need a look, since this file is the only one being edited. The same lambda goes to MapMainPhoto, MapVoiceIntroduction, MapSubMedia and MapMediaPager, so those have to expect ClickType too. The location condition becomes model.residenceLocation.timezone.isValidString(). That should give the same answer for a null timezone, if the extension is declared on a nullable receiver as it probably is.

A test should check several things. The location row appears when the timezone is a valid string or the weather is valid, and is absent when neither holds. Each of the up to three introductions sends its original text, or an empty string, to onClickTranslate. The nickname uses color95 only when gender is exactly "f". A distance under 1.0 shows "1km". A vibration event reaches the caller as a ClickType. At the very least the module must compile and the screen must render under preview.